The hash-combining helpers are spread across several packages under the same or overlapping names, such as helpers, common, hashing, strings and support, and the method names differ from file to file. Model classes like TrainingExercise should all use one shared helper with consistent method names.

TrainingExercise.hashCode starts from id times 31. It then folds trainingId and exerciseId through helpers.HashHelper.combineHash with multiplier 31 and adds the hash of dateFinished, or 0 when that date is null. Other classes in app.training and app.weights import a HashHelper or BooleanHashHelper from helpers, common, hashing, strings or support, and call the same kind of step combineHash, combineInt, addInt and so on. WorkoutUiState already uses util.HashHelper with hashInt, hashString and hashObject. That makes util.HashHelper the natural single home, rather than keeping one of the older packages.

Here I only swap the import to util.HashHelper and rename combineHash to hashInt. The argument order (value, running hash, 31) and the null handling stay the same, so the resulting hash should probably be unchanged, provided hashInt computes what combineHash did. That still needs a check. Training, TeSet, WeightDetails, WorkoutUiState and the sync code need the same treatment. A test should pin down that equal TrainingExercise instances hash equally, including ones with a null dateFinished.